On the registration screen, a user can request an SMS code for one phone number, then edit the phone field to a different number and still proceed with that code. The code should only be accepted for the number it was sent to.

When the SMS button is pressed, RegisterActivity generates `smsCode` and texts it. On `btn_next` it checks only that `smsCode` is set, that `msget` is non-empty, and that `msget` equals `smsCode`. The phone number is never remembered, so nothing links the code to `phoneet` at the time of sending. Editing the phone field after receiving a code still lets the user move on to RegisterActivity2, which probably takes the current phone value. That would register a number nobody verified. ForgetPwdActivity has the same check and needs the same treatment.

I'll add a `smsPhone` field, set it from `phoneet` when the code is generated, and make `btn_next` also require that `phoneet` equals `smsPhone`. A mismatch shows the existing `error_sms_code` toast rather than a new message. Clearing the code whenever the phone field changes would also work, but it needs a text watcher. The stored-number comparison is simpler, and it lets the user switch back to the original number without requesting a new code. The test should send a code, enter it correctly, change the phone field to another number, tap next, and confirm no activity starts.